On the screen for creating a push notification, attaching a picture from the gallery or the camera fails in several ways. The file name used for the image link is taken from a fixed position in the saved path, so any other storage location gives a wrong name or crashes. If saving or uploading fails, the "uploading image" wait dialog stays on screen and the notification still carries a link to an image that was never uploaded. The saved file's stream can also stay open after a write error. Attaching an image should give the correct link on any device and recover cleanly from failures.

When an image is picked or taken, `onActivityResult` saves the bitmap with `saveBitmapToFile`, builds `imageUrl` from the saved path, and calls `uploadImage`. The file name comes from `url.split("/")[5]` in the gallery branch and from `fileName[5]` in the camera branch. A comment explains this assumes the file sits exactly four directories deep. On a device with a shallower path this throws an index exception. With a deeper path it picks a directory name, so `imageUrl` points to an object that does not match what `photoRef.putFile` uploads, since the upload uses the URI's last path segment.

The failure handling is also thin. `saveBitmapToFile` catches `IOException` and probably returns an empty string. `onActivityResult` does not check for that, so an empty string goes into split-and-index and fails. In `uploadImage` the task only has `addOnSuccessListener(new UploadSuccessCallback(...))`. A failed upload therefore leaves the `ProgressWaitDialog` showing and leaves `imageUrl` set to a link that was built optimistically before the upload finished. The `IOException` catch in `uploadImage` only prints the stack trace. In both save routines, `close()` on the `FileOutputStream` is skipped if `write` throws. In `saveBitmapToFile` the close also runs after the media scan, which means the scanner can see a file that is still open.

For the name, I'll use `new File(url).getName()`. It returns the last path element whatever the depth, which matches the last path segment that `Uri.fromFile` gives the upload. That keeps the built link and the uploaded object consistent. Taking the last element of the split array would also work, but `File` reads more clearly. I could move the `imageUrl` assignment into the success callback so a link never exists before its upload. But `UploadSuccessCallback` lives elsewhere, and I'd need to check what it already does before changing that contract. So I'm keeping the existing early assignment and resetting `imageUrl` to an empty string on failure, in both the new `OnFailureListener` and the `IOException` catch. Both of those places also hide the dialog.

For the streams I'll wrap each `write` in try/finally so `close()` always runs. In `saveBitmapToFile` the close moves before `MediaScannerConnection.scanFile`. In the gallery branch, creating and showing the dialog currently happens inside the try. I'll move it outside so the `IOException` catch can hide it. Both branches get an early return that hides the dialog when `url` is empty, so a failed save never reaches the name extraction or the upload. In the gallery branch, `img1.setImageBitmap` still runs before that check, so the preview appears even when saving fails. That is worth a second look.

Edge cases: a URL whose last element has no extension still works with `getName()`. The failure listener runs asynchronously, and it refers to `CrearNotificacionPush.this.imageUrl` explicitly. `dialog` is already a parameter, and it probably needs to be effectively final for the anonymous class, which Java 8 allows. I should also check whether `hide()` or `dismiss()` is the right call on `ProgressWaitDialog`. The code already uses `hide()` elsewhere in the same style, so I'll stay consistent with that.

Tests should cover these cases. A saved path at a depth other than four produces `imageUrl` ending in the actual file name. An empty return from the save hides the dialog and starts no upload. A failing upload task hides the dialog and leaves `imageUrl` empty. An `IOException` during the write still closes the stream and clears `imageUrl`.